On the new friends screen, accepting a friend request can leave the "正在添加..." progress dialog stuck open, with no message to the user, if sending the agreement fails because the connection is down or the thread is interrupted. The user should see the dialog close and an "添加好友失败" error. Separately, reloading the list marks requests as read on a background thread that walks the list the screen shows. If the screen changes that list meanwhile, the wrong set can be marked, or the walk can fail.

In reload, I query GreenDaoUtil.queryNewFriends(), copy the result into mNewFriends, and notify the adapter. If the result is non-null, I start a thread that sets hasRead on every entry of mNewFriends and writes them back with updateNewFriends. mNewFriends belongs to the screen and can be cleared or refilled by a later reload while that thread is still walking it, so the thread can race with those changes. The query result holds the same entries and nothing else touches it, so I make it final and have the thread walk and write that list. The null case stays as it is: no thread starts and the old entries stay on screen.

In acceptAddFriend, startProgressDialog runs first and then sendAgreeStatus. If sendAgreeStatus throws NotConnectedException or InterruptedException, the roster add, the local update and the cancelProgressDialog at the end of updateNewFriendAndBroadcast are all skipped, so the dialog stays open. I wrap only that call. On either exception I close the dialog, show the "添加好友失败" toast and rethrow, so the method signature and the caller's handling stay the same. The caller's catch still needs a look so the user isn't toasted twice. PersonalDetailActivity has a similar acceptAddFriend that does this cleanup in its caller instead, and its doc comment should describe that.

A test should make sendAgreeStatus throw and then check that the dialog is gone, the error toast appears, the exception reaches the caller, and no roster add happens. For reload, a test should check that the queried entries are saved as read even when mNewFriends changes before the thread finishes.